When Android recreates the case question fragment itself, for example after a configuration change or process death, the app crashes. The fragment needs to survive that recreation, and swiping between case pages should keep working even when no page-change listener has been supplied.

CaseQuestionFragment only has a constructor that takes a CasePagerChangeListener. Its Javadoc already notes that an instance recreated by the system through the default constructor is not supported. The framework instantiates fragments reflectively with a no-argument constructor, so recreation probably fails outright. Even if an instance were created without a listener, onPageSelected calls listener.setCaseIndex(position) unconditionally and would throw a NullPointerException.

I'll add an empty public no-arg constructor and keep the listener constructor for existing callers. In onPageSelected I'll guard the callback with a null check, and caseCurrentPosition will still be updated either way. I'll also reword the Javadoc to say a recreated instance simply has no listener. Reconnecting the listener after recreation, for example via the host, is a larger change I'm leaving for now. Other uses of listener in the file still need a check for the same null case. A test should recreate the fragment and swipe pages without crashing, and it should confirm that setCaseIndex still fires when a listener is passed in.